Choosing the music when a level starts is harder to read than it should be. The last level of chapter 3 repeats the random-music call in its own branch. It should reuse the ordinary random-music path, and what every chapter and level hears should stay the same.

Today, when `level` equals `gDM.getNrOfLevels()`, the code branches on chapter. Chapter 1 plays track 101, chapter 2 plays 102, and any other chapter falls into an inner else that calls `GameSoundManager.playRandomMusic(gDM.getChapter(), 1)`. That call is the same one the outer else makes for ordinary levels, so the chapter 3 case is duplicated. I plan to add `gDM.getChapter()<=2` to the outer condition. Then chapter 3's last level reaches the shared random-music call, and the inner branch only picks between 101 and 102. I will move the explanatory comment up so it covers both the fixed tracks and chapter 3's lack of one.

One edge case matters. If `getChapter()` could return a value below 1, it would pass the `<=2` check but match neither inner branch, and no music would start. Before, it got random music. Chapters probably start at 1, but I should confirm that in the data manager. A test should check that track 101 plays for chapter 1's last level and 102 for chapter 2's, and that random music plays for chapter 3's last level and for every non-final level.